The change-password click handler is out of step with the rest of the app. The token store now exposes the access token under a clearer name, and the password-change request is now an extension on the activity rather than a standalone task. The handler should use both, so it still builds and behaves as before.

Today the handler reads the login token with LoginTokenStore.getToken(), Base64-decodes it, and uses it as the AES key for the old and new passwords. It strips line breaks from each result. Then, inside activity.launch, it builds a ChangePasswordTask with the activity and both encrypted values. The token store and the setting package are being reworked: the accessor becomes getAccessToken(), and the password request becomes a changePassword extension called on the activity. ChangePhoneActivity and LoadingActivity switch to getAccessToken() in the same way, so this handler has to follow.

I keep the encryption and newline stripping exactly as they are and only swap the accessor, the import and the call site. Calling activity.changePassword(encryptedOldPwd, encryptedNewPwd) directly in the launch block replaces the separate task object.

I still need to check that changePassword is a suspend extension on the right activity type. A test should pin that the key still comes from the stored access token. It should also pin that single-line ciphertexts reach the request unchanged.